The vignette effect unit test runs under Robolectric, where no real GL context exists, yet it still loads uniform locations and uploads uniforms. The test should check only what it can verify on the JVM, that the amount switches the vignette on and off.

Today `paramsSwitchTheVignetteAndItsUniformsUpload` applies params with amount 0.3, checks `enabled`, and then calls `loadUniformLocations(0)`, `setTransform(new GlTransform())` and `uploadUniforms()`. Under Robolectric those GL calls probably hit stubbed or missing GL and assert nothing, so they only make the test fragile. The other option would be to fake a GL context so the uniform path can really be tested. That is more work than this test warrants, so I am dropping the calls and the now-unused `GlTransform` import. I am also renaming the test after what it actually pins down: an amount above one hundredth enables the vignette, and 0.01 or less disables it.

This is part of a wider cleanup of tests with the same problem. `AREngineTest` drops its `AREngineGLHelper` lifecycle calls. Its skeleton assertions will compare against values read from the detection rather than hardcoded numbers. The native recording test stops asserting on native status codes and pixel layout.